Opening a to-do list's items screen goes through ad-hoc wrappers (sendIntent on the add/edit dialog, openActivity and launch on fragments) instead of the standard activity-start call. Navigation to ToDoListItemsActivity should use startActivity consistently everywhere, so the launch path is uniform and easier to follow.

In AdEventCallback, both mode 0 branches cast callbackTarget to ReminderFlowCallback, build ToDoListItemsActivity.newIntent for the saved listId, and hand the intent to AddEditToDoListDialog.sendIntent. Then they call sendResult(listId) on the owner dialog. The same launch of the items screen appears via sendIntent in ReminderFlowCallback and DialogActionRunnable, and under other wrapper names in MessageHandler (openActivity) and RowActionListener (launch). These custom names hide the fact that all of them just start the items activity. They also make it unclear whether any of them do something extra.

I'll call startActivity directly on the dialog and fragments. I keep the order in which the intent is started before sendResult runs, since the comments depend on that. The wrapper methods themselves probably need removing or renaming in their declaring classes, and that work happens in files not covered here. I still need to check that AddEditToDoListDialog exposes a startActivity that behaves like the old sendIntent. A test should confirm that picking the saved list after an ad starts ToDoListItemsActivity with the right listId, and that the dialog result still equals that listId.